A few spots in this file-handling class carry clutter: single-use local variables (the drive letter in the Windows path conversion, the directory size, the prefix length in the relative-path helper) and a fully qualified commons-io FileUtils call where the short name is already used everywhere else. I want these tidied so the code reads consistently, with no change in behaviour.

The Windows branch of the path normalizer turns the first character into a String, stores it in d, and then builds "/"+d+path.substring(2). Concatenating path.charAt(0) directly gives the same string, because the left operand "/" is already a String, so the char is appended as a character, not added as a number. In the listing code, the symlink test writes org.apache.commons.io.FileUtils in full while sizeOfDirectory and sizeOf on the following lines use plain FileUtils. That suggests the short name already resolves to commons-io, but I still need to confirm the import before relying on it. The directory size is boxed into a Long local and passed straight to obj.put. The relative-path helper stores base.length() in beg only to pass it to substring.

I am inlining each of these rather than renaming them, since none of them is reused. I am also dropping the redundant parentheses around the type ternary. The input values, the null check on type, and the substring bounds all stay as they are. A test should pin down that a Windows path such as "C:\\x" still becomes "/C/x". It should also check that listing entries keep the same type and size values.